Event posting across the app goes through the short, unclear helper `yf.c_2.c()`, with one-letter methods such as `o(...)` and `l(...)`. At a call site you cannot tell which events are sticky and which are ordinary, and registration uses the same opaque calls. This base activity, which posts the update-dialog flag, column-navigation events and the "refresh" position holder, should use the standard greenrobot `EventBus` API directly, as the other screens are being moved to. Every event must keep exactly its current delivery semantics. The `CommonUtils` import must also follow that utility to its `common` package.

Today this activity reaches the event bus through `yf.c_2.c()` and then calls either `o(...)` or `l(...)`. In the update-version flow, `o(new UpdateAdvBean(true))` runs when an update is found and `maybeLater` is set. Both dialog buttons then call `o(new UpdateAdvBean(false))`. In the column-jump path, `l(finalEvent)` runs when the activity is not `HomeActivityNew`. On return from the background with `isOpeanMonitorReturnHome` set, `l(new CommonHolder.PositionHolder("refresh", 0))` runs. The names say nothing about how each event is delivered, so reviewing subscriber behaviour means looking inside the helper.

I'm replacing these calls with `EventBus.getDefault()` from `org.greenrobot.eventbus`. The call sites in other files being converted at the same time show a consistent mapping. `o` becomes `postSticky`, `l` becomes `post`, `j` becomes `isRegistered` and `q` becomes `register`. I'll apply that mapping here exactly. The alternative is to keep the wrapper and just rename its methods, but that still leaves a second layer over the library. Going straight to `EventBus.getDefault()` lets anyone read the delivery mode at the call.

Stickiness is the main edge case. `UpdateAdvBean` has to stay sticky. A subscriber that registers after the dialog appears, for example a fragment created later, probably depends on getting the last value. The sticky slot holds one event per type, so the `false` posted from the buttons correctly replaces the earlier `true`. The refresh `PositionHolder` and `finalEvent` must stay non-sticky. Making them sticky would replay a stale refresh or column jump to every later subscriber. That is a real behaviour change and not a cosmetic one.

A second risk is splitting the bus. Events only reach subscribers registered on the same instance. I still need to check that `yf.c_2.c()` really hands back the default instance. If it does not, every poster and subscriber has to move together, or events will silently stop arriving. That is why the other screens are being converted at the same time: `TopicDiscussDetailFragment`'s registration, `WebBridge`, `AccountCancelActivity`, `SubscribeResultCallback` and `WXEntryActivity`. Separately, `CommonUtils` now lives under `com.raltetix.news.yuanherb.common`, so the import here and in `TopicDiscussDetailFragment` has to be updated.

A test should pin down the delivery semantics. A subscriber registered after the update dialog opens should still get `UpdateAdvBean(true)`. After a button click, the sticky value should be `false`. A subscriber registered after the return-home refresh should not get that `PositionHolder`. A column-navigation event posted from a non-home activity should reach a live subscriber on `HomeActivityNew`'s side.